Several action and lambda classes in the trip and dialog screens check their captured values for null through a helper from the HUD utilities. That ties plain dialog logic to an unrelated HUD package just to do a null check. These classes should use the standard Kotlin runtime null check instead, so they no longer depend on HUD code. The names reported for each value, such as "$focusManager" and "$selectedTripIds$delegate", must stay the same. When no value is null, behaviour must not change.

Right now `ClearFocusOrTripSelection` calls `HudUtilsKt.checkParameterNotNull` with a value and its name at the top of each branch. Modes 0 and 1 check the focus manager. The default branch checks the completed-trips list and the selected-ids state. `DeleteSelectedTripsAction`, `TripListBuilder`, `SelectionResetAction` and `SaveExtraChargeAction` do the same. The only reason this `app.dialog` code imports `app.hud` is this helper. Null checking is not a HUD concern, and Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` for exactly this.

I could move the helper into a shared utility package instead, but that keeps a duplicate of something the runtime already has. So I am switching to the standard call with the same arguments and the same name strings, and I keep each check where it is. In the focus branches, the check still runs before `W.f_2.a`, and the keyboard controller is still not checked. I have not confirmed that `HudUtilsKt.checkParameterNotNull` throws the same exception type and message as the runtime check. I need to read it before relying on that, because any caller or test that matches on the message could notice a difference.

Other classes across the project need the same import swap and call replacement. After that I should see whether anything still uses the HUD helper. If nothing does, it can probably go later. A test should pass null for each checked value and expect a failure that names the matching parameter. It should also cover the non-null paths: for example, in the default branch an already complete selection is cleared and any other selection becomes every trip.